The Soul Infuser's block protection does not know which dimension a position belongs to. While the boss stands somewhere in the Nether, players in the Overworld can be stopped from breaking a block at the same coordinates. A protected block that gets replaced can also be restored into whichever dimension ticks next, which corrupts an unrelated world. Protection and restoration should apply only in the dimension where the boss actually is.

Separately, the client computes the boss's attributes from its phase, while the server uses the power-battle difficulty setting. The two sides should agree on its stats.

Every 40 ticks the entity puts its own `m_20183_()` into the static `protectedPos` map, keyed by bare `BlockPos` and stamped with the level's game time. The break handler looks up the broken position and ignores dimension entirely. If the entry is older than 40 ticks past its stamp, the handler drops it; otherwise it protects the block. When a protected position is replaced, `SoulInfuserBlock` records the old state in `protectedState`, also keyed by `BlockPos`. At the START phase of the next server `LevelTickEvent`, `onTick` writes every recorded state into `evt.level` and clears the map. Because of that, the first level to tick gets all the restorations, whichever dimension they came from.

The root cause is that a bare `BlockPos` cannot tell two dimensions apart. I plan to key both maps by `GlobalPos`, built from `m_9236_().m_46472_()` and the position. I considered keeping one map per level instead, for example a map from dimension key to positions. `GlobalPos` is the vanilla pair made for exactly this purpose, though, and it changes each map's key type without adding another level of nesting. The break handler builds its key from the breaking player's level dimension. In `SoulInfuserBlock`, the same key is built for the containment check and again for the `protectedState` put and the `protectedPos` remove. That code needs a `Level` to get at the dimension, so I will pattern-match the level there.

`onTick` has to change more than its key type. It can no longer clear the whole map, because entries for other dimensions must wait for their own level's tick. I will skip any entry whose dimension differs from `evt.level.m_46472_()`, and for the rest apply the state and then remove that single entry. `protectedState` is a `ConcurrentHashMap`, so removing entries while iterating over `entrySet()` is allowed. The early `isEmpty()` return still makes this cheap when nothing is pending. A level that never ticks simply keeps its entries until it does, which is the right outcome.

There is also a mismatch in the attribute code. On the client, `m_21133_` decides whether the boss is powerful from `isDangerous()`, which follows the synced phase. The server decides from `DifficultyModeUtil.isPowerBattleMode()`. These two can disagree, and then the client shows health and stats the server does not use. The client should read a synced flag that carries the power-mode decision itself. I still need to confirm that this flag exists, is defined in the entity's synced data and is set from the difficulty setting on the server. Otherwise the client side just moves to a different wrong value.

Some edge cases to keep in mind. Expiry compares game time from the player's level with a stamp written from the entity's level. Now that the dimension has to match, both values come from the same level, which is more consistent than before. If the entity changes dimension, stale entries in the old dimension still expire the same lazy way, only when someone tries to break that block. They no longer leak into the new dimension.

Tests should pin down four things. A boss in one dimension must not block breaking the same coordinates in another dimension. A replaced protected block must be restored only in its own level, and only on that level's tick, and its entry must stay pending until then. Entries from two dimensions restored in the same game tick must each land in the correct level. Finally, the client and server values of the boss's attributes must match with power-battle mode both on and off, whatever phase the boss is in.